When a recharge payment fails, whether from no network, a failed request or an unparseable reply, the recharge screen does not show the real failure text such as "network not available". The failure reply carries its fields the wrong way round. The user should see the actual reason on screen, the same way other jobs' failures are shown.

On each of its three failure paths, PayOrderJob clears the payment result, puts the localized display text (getdatefail or networkNotAvailable) into status, puts "ER" into message, and posts the event. Those paths are the non-matching reply branch, the exception catch, and the no-network branch. The screen that started the job, probably RechargeActivity, reads status as the "ER" marker and message as the text to show. So it either misses the failure or shows "ER" where the reason should be. I will swap the two fields on all three paths, so status is "ER" and message holds the resource string, and update the comment to say so. The other option is to make the screen read the fields the other way round. I am not taking it, because the parsed path and RatingLabelsJob use the same status/message convention, and RatingLabelsJob needs the same swap on its failure paths.

A Robolectric test should remove the active network, enter an amount on RechargeActivity, and press submit. It should then wait for the toast to equal the networkNotAvailable string, not "ER".